The OTP verification binding for the account screen refers to bindable properties by bare integers: 576, 143, 575 and so on in its setters, and 647, 645 and 396 in its field-change checks. These numbers only hold while the property id table keeps its exact order. Once a bindable property is added or renamed, they can point at the wrong property. Listeners then get the wrong change notice, and changes to the observed model can be missed. Each reference should name its property so that it stays correct when the id table shifts, as the related OTP and login bindings are doing.

Each setter in this class sets its own bit in mDirtyFlags under a lock, then calls notifyPropertyChanged with a literal int, then calls super.requestRebind(). Examples are 0x8L with 576, 0x10L with 143, 0x1L with 262 and 0x1000L with 314. The field-change handler works the same way in reverse. It compares the incoming fieldId against 647, 645 and 396 and raises 0x2000L, 0x4000L or 0x8000L for a match. Nothing ties those integers to a property except the current order of the BR id table.

That coupling is the whole problem. When any bindable property is added to or removed from the project, the ids after it move. These literals then refer to some other property. A setter would fire a change notice for the wrong name. Worse, the handler would stop matching the real mobile, mobilePrefix or getCodeEnabled changes, so the dirty bits never get raised and the views go stale. It would not crash, and none of it would be easy to notice.

My fix is to replace every literal with its named constant from com.daldefen.databinding.BR and add that import. The import path matches the package the delete-account and mobile-login bindings already import R from. The mapping follows each setter's variable. isVerifiedMobile, apiMemberGenerateOtp, isVerified, isWrongOtpAttemptFailed, customer, activityAccountOtpVerify, isTimerRunning, isSameMobileInput, loginScreenTranslation, isVerifyOtpLayout and existMobileNumber go in the setters. mobilePrefix, mobile and getCodeEnabled go in the handler. The other way would be to renumber the literals against today's table. That only fixes things until the next property lands. The named constants are what the rest of the data-binding code already relies on, and they resolve at compile time with no runtime cost. The dirty-bit values, the locking and the requestRebind calls stay exactly as they are.

The edge cases are about pairing. I have to confirm that each constant name I pick really is the variable that setter binds. A plausible but wrong name would compile and repeat the same bug under a new label. The shared ids are worth checking across files. For example, 581 becomes isWrongOtpAttemptFailed and 570 becomes isTimerRunning in the ARP, eKYC and delete-account OTP bindings as well. Their names should agree everywhere. I also need to confirm that BR in that package defines every name used here. Any missing one will show up as a compile error, which is the failure I want. The check above the mobilePrefix branch in the handler still needs a look. If it compares against a bare 0, it should become BR._all, as the included-layout handlers in the sibling bindings now do.

The same replacement is happening in the ARP, eKYC mobile, delete-account and mobile-login bindings. It is probably worth searching the remaining binding classes for any notifyPropertyChanged or fieldId comparison that still uses a number. A single file left on literals brings the fragility back.

A test should pin the behaviour to the symbols, not the numbers. Calling setIsVerifiedMobile, and the other setters in turn, should deliver exactly the matching BR id to a registered property-change callback. Changing mobile, mobilePrefix or getCodeEnabled on the observed model should set the right dirty bit and schedule a rebind. An unrelated field id should not.